The shopping list methods are named for things they do not do. The method that adds a recipe is called as if it only fetched scaled ingredient ids. The one that removes a recipe sounds like a lookup. The one that checks off ingredients is called a rename. The one that builds share text claims to describe a sort order. Several comments and parameter names are also wrong. Anyone reading a caller gets the wrong idea of what changes state. I want the names, parameters and comments across the list interface, both list implementations and the manager to say what the code does, with no change in behaviour.

Right now, by shop group, `getScaledIngredientIds` is what adds a recipe. If the recipe already has a nonzero count in `quantities`, it hands off to `getRecipeIngredientIdsForCount`. That method changes the count. When `currentCount + scale <= 0` it falls through to `getRecipeIngredientIds`, which removes the recipe from every section and then deletes its `quantities` and `recipes` entries. `getIngredientIdsForRecipe(int)` is just remove-by-id. `getItemById` takes a row position, not an id. `renameItem` selects unchecked ingredients whose group name matches, or all of them when the name is empty, and bumps `checkedCount`. `describeSortOrder(forFile)` builds the text that the manager hands out as `buildShareText`. All of these mutate the list or produce output, but their names say "get ids" or "rename". The interface doc even claims the methods return ingredient ids. The manager treats the arrays as rows to refresh, with null meaning the whole list.

So the cause is naming, not logic. I'll rename along the interface to `addRecipe`, `changeServings`, `removeRecipe`, `removeRecipeById`, `getItem(position)`, `selectIngredient(recipeId, ingredientId, groupName)` and `buildShareText(withAmounts)`. I'll also make the interface comment say that changes return touched row positions or null. I considered keeping the old names and adding explanatory comments, or adding new methods that delegate to the old ones. Both leave misleading names at every call site in the manager, which is where people actually read them. A straight rename is cheap since the interface has only these two implementations I know of plus the manager. I'll still grep for any other implementors or callers before finishing.

Inside the shop-group list, the private helper `addIngredientsToSection` is the worst offender. It runs during removal and, in summing mode, calls `removeRecipeEntry` and then `replaceIngredient` for each ingredient whose shop group id matches the section. It becomes `removeRecipeEntries`. Its doc and inline comment talk about "position" when the code compares `getShopGroupId()` to the section's group id, so those need to say shop group id. The comment in `removeRecipe` about deleting the map entries only after the loop refers to the helper by name and must follow the rename. The ordering itself stays as is, because the helper passes `ingredientsByRecipe` to `replaceIngredient` and still needs this recipe there. The `recalculateTotals` doc mentions `getItemById` and should name `getItem`.

`ingredientKey` has a parameter `includeCategoryId` whose doc talks about categories, descriptions and allergens. In the true branch the key is actually the ingredient id plus the base unit or unit, depending on `TextFormatter.canConvert`. I'll rename the flag to `trackRecipes`. I'll rewrite the doc so the a/b/c examples talk about recipe and ingredient ids rather than id and category. Since the method is public static, I need to check its callers, though only the parameter name changes, so they compile unchanged.

In the recipe-ordered list, `renameItem(recipeId, position, name)` really receives an ingredient id, and its comment mentions category and notes. That parameter becomes `ingredientId` and `groupName`, with a corrected comment. In the manager, the local `userName` read from the saved "groupName" field becomes `groupName`, and `buildShareText`'s parameter becomes `withAmounts`. The rename runs through `RecipeSharer` calls without changing their arguments.

Behaviour should be identical, so compiling is the main check. I'd still want tests that fix the routing the names now promise. Adding a recipe already present must go through `changeServings` and adjust the count rather than duplicate sections. A change that brings the total to zero or below must remove the recipe and clear it from `quantities`. `removeRecipeById` with an unknown id must return an empty array. `selectIngredient` with an empty group name must select every unchecked ingredient with that id. `ingredientKey` in the false branch should still give "a12b3" and "a1b23" for the documented cases.